The subforum shortcut test only checks that tapping a subforum starts the sliding-menu container with the right shortcut ID and forum ID. It never checks that the container then shows the subforum's own page. A shortcut could land users on the bare forum and no test would notice. The test should cover the whole way through to the Minecraft page.

Right now the test in SubforumTest calls openSubforum and reads the started intent. It asserts that the intent targets SlidingMenuActivity, with "12" as shortcutID and 1001 as tapatalk_forum_id. Then it checks that a null forum starts nothing. That only proves the hand-off happened. Whether SlidingMenuActivity acts on the shortcut extra and opens SubForumActivity over the forum is left untested. I want the test to follow the real path rather than just trust the extras.

So I'll build SlidingMenuActivity from the started intent with Robolectric and call setup. The container probably opens the page after async work, not inside onCreate, so I'll wait with StandInSession.idleUntil until peekNextStartedActivity is non-null. Then I'll take the next started intent and assert two things: its class is SubForumActivity, and its "subforum" serializable extra is a Subforum named "Minecraft". Checking the name pins down that the right subforum is passed, not just some page. The null-forum check stays at the end, unchanged.